The application's central class has empty sections where the rest of the program expects shared access points. The sync code, the recipe index, item search, the preferences dialog and the main window all reach through it to the current shopping list and its panel, the cookbook in view, the index manager, the household template, the sync engine, the window, its title and its menus, and none of these exist. Start-up also stops after reading preferences, so the remaining steps never run. I want these access points in place and start-up completed, so that these parts build and work together.

Today the constructor reads the preferences, starts the trial and update check, and then does nothing more: the W16 section is empty. Most of the sections from W3 to W16 are empty too. Other classes already call into this class statically. SupermarketSyncManager subscribes through ShoppingList.getActionHandler(). The new item search test sets the current list with ShoppingList.getDatabase().setCurrentList. The recipe index, the cookbook code and the preferences dialog need the session template, the index manager, the notifier cookbook and the main window. The gap is in this class, and I have to fill it to match those callers.

For the shared state I use static fields with accessors, because every caller uses static calls. AppStarter builds the Database and hands it in through a package-private setDatabase. The shopping list panel registers itself through setController. getActionHandler casts that same controller to ActionHandler, so I still need to confirm that the panel implements both interfaces. markModified does nothing while no panel is registered. The frame icon (a lock while a locked cookbook is open) and restoring the platform icon both check for a null frame, since some of them can run before the window exists.

The remaining start-up work cannot run on the event thread, because it has to wait for the main window and would freeze it. So the constructor starts a plain thread running StartupTask, which blocks in waitForMainWindow on a StartupService. init creates MainWindow2 and records it as the preference observer. getMainWindow casts frame, so MainWindow2 probably has to assign the frame while it is being built, since its panes reach it during construction. I need to check that. loadData restores the start tab and refreshes the title. setTitle only stores the title; refreshTitle applies it when a frame exists.

Several objects are created lazily and synchronized, because the index thread and the event thread can ask for them at the same time. getSession loads the template named by defaultTemplateId. If that load throws an IOException, the stack trace is printed and the method returns null, so getNotifier would then fail on getTemplate; I am aware of that edge. getNotifier creates the cookbook once, for whichever caller asks first, because the index manager starts before the recipe tab. getSyncManager is lazy in the same way. getIndexer and getBackgroundThread both return the index manager, which StartupTask sets. pauseIndexing only asks the manager to suspend its search if one exists, and the caller then waits for the index lock.

The smaller helpers are as follows. clearLoginInfo removes DBcontId, DBemail and DBpassword and saves. resetProperties copies out the listed keys (templateIds, defaultLocale, currency, importMode and the rest), clears everything else and puts those keys back. setMenusEnabled skips null menus and a missing menu bar. isFoodCodeInUse walks every category of the current list and matches each item's raw or cooked name, returning false when there is no list. isValidName rejects null and blank names. The sync code moves at the same time to Template, TemplateStore and ItemCatalog, and those names must line up with what this class hands out.

Tests should pin down the following. isFoodCodeInUse is true for a raw match and for a cooked match, and false with no list. resetProperties keeps exactly the listed keys and drops the others. clearLoginInfo removes its three keys. getSession and getNotifier return the same instance on repeated calls. markModified is harmless before a controller is registered. The item search and recipe search tests exercise getDatabase and the template store end to end.